The feed detail screen's load callback still uses the old feed and fragment API names, which no longer match the renamed model and fragment members. For type 1 feeds, hiding the comment box should depend on whether the sender allows comments, not on channel membership.

Once the feed loads, this callback binds it to the activity with bindContext. For feedType 1, it hides layout_send_comment and makes the header's commentButton invisible, keeping its space, when isChannelMember(channelId) is false. It then sets the title, shows commentCount, calls loadDataWithFeed and starts a FeedLoadTask. The model and fragment have been renamed throughout, as the comment adapter, the delete callback and the request listener also show. So this code must use insert, comments, bindFeedHeader and LoadFeedCommentTask.startLoad. The gating rule changes too: it now asks the store isCommentEnabled(senderId) instead of checking channel membership.

I am keeping the hide-versus-invisible behaviour and the order of the steps as they are, and only swapping names and the gating call. A test should pin down a type 1 feed whose sender has comments disabled: the send layout should be gone, the button invisible, and the count, header and comment loading should still run. Other feed types should keep the comment box.